The coupon list's padding header and footer are added with a bare `-1, 0` argument pair. Nobody reading it can tell that the `0` is the orientation of the header/footer container. The call should state that orientation explicitly so the intent is obvious and easy to maintain.

In `StaticCouponsHolder`, the coupons `RecyclerView` gets the padding layout inflated twice: once as a header and once as a footer. The comment explains why, since one view cannot be both. Each call passes `-1` for the index and `0` as the third argument, which the adapter's `addHeaderView`/`addFooterView` probably takes as the orientation of the wrapper layout. A literal `0` reads like another index or a flag, and it hides the fact that the padding views sit side by side with a horizontally scrolling coupon row.

I want to use the framework constant `LinearLayout.HORIZONTAL` instead of the magic number, which means importing `LinearLayout`. Its value is `0`, so runtime behaviour should not change. This is a readability fix, not a layout change. I'll leave `-1` as is, because it means "append" and has no named constant here. A test adds little beyond confirming that the header and footer padding still appear on both ends of the horizontal list.